QR code names and data with characters other than spaces break the app. A name like "Tom & Jerry 100%" or data with '&', '=', '%' or accented letters such as 'é' reaches the server garbled, and the PDF cannot fetch the matching image. A failed PDF run also leaves its output file held open. Names and data should round-trip exactly as typed, and the PDF file should always be released.

Right now CreatePDF builds the image URL by replacing only spaces with %20 in the QR code name. Everything else is left raw, so a '%' or '&' in the name makes a malformed or wrong path. The same space-only replacement appears in the request and in GUI, so all three need to encode the same way. Otherwise the PDF asks for a file the server saved under a different name. For the path I'll use URLEncoder.encode with UTF-8 and then turn its '+' back into %20. URLEncoder does form encoding, and a literal '+' in a path means a plus sign, not a space. "my code" still becomes my%20code.png, and "Tom & Jerry 100%" becomes Tom%20%26%20Jerry%20100%25.png. The local file name keeps the raw text.

Separately, the FileOutputStream is declared inside the try. If anything throws, including Image.getInstance when the image is missing, the catch only prints the stack trace and the stream is never closed. I'll declare it before the try and close it in a finally block, with a null check in case opening it failed. An error partway through then still leaves the file released, though unfinished. The test should use a name with '&' and '%' and data with '=' and 'é'. It should check the PDF text, the downloaded PNG at its encoded URL, and the decoded QR payload.